When the nearby-places list can't be fetched, the list screen just closes its loading dialog and shows an empty or stale list without saying anything. That happens when the device is offline, when the places service answers with a status other than OK, or when the request throws. The user should get a clear message that no places could be loaded, so they don't think the area simply has none.

Right now the background Runnable calls CityMenuParser.connect with the nearby URL. It uses the boolean result only to decide whether to log the list size. Any exception is printed and swallowed. Either way it then posts ListActivity$1$1 to the UI thread, which closes the dialog and updates the list with whatever it holds. A failed load is therefore indistinguishable from an empty result. I'll hold the outcome in a local flag that starts false. I assign it from connect, so an exception leaves it false with no extra handling in the catch. After the try block, if the flag is still false, I post a long Toast saying "No places could be loaded." via runOnUiThread.

I post the Toast before the existing ListActivity$1$1 post, so it is queued ahead of the dialog closing. I'm leaving the UI step itself alone because the dialog must close in every case. Tests should cover two cases. With the active network info set to null, the latest toast text should be that message. On a successful load, no toast should appear at all.